The experience listener still gets the quest manager from the loader-specific mod class. The rest of the quest code is moving to one shared, loader-neutral access point. This listener should read the quest manager from that same place. Then PvP wins, experience gains and trades update the same quests as captures, commands and NPC interactions, and the quest logic no longer depends on one mod loader.

Today three functions in PokemonExperienceListener read `CobblemonDailiesMod.questManager`: `handlePvPBattleWin`, `addExperienceToQuest` and `handlePlayerTrade`. Other callers are being switched to `CobblemonDailies.questManager`, including the capture listener, NPC listener, commands, screen handler and selection packet. If this listener stays on the mod class, we keep two routes to the manager. It could also break once the mod-class accessor goes away or stops being the primary owner. I could keep a delegating accessor on `CobblemonDailiesMod`, but every other caller is moving to the shared object, so consistency wins. I'll add the `CobblemonDailies` import and swap only those three reads.

The `CobblemonDailiesMod` import and its companion `logDebug`/`logError` stay. The logging helpers still come from there, and I'm not moving them here. One thing still needs a look: the shared quest manager has to be initialised before Cobblemon battle, experience and trade events can fire. Tests should confirm that a PvP win progresses "win_pvp_battle", that a trade progresses "trade_pokemon", and that `addExperienceToQuest` adds experience to the same manager instance the commands use.